The class holding one entry of a provider's SQL function catalogue has a name that doesn't say what it holds. Readers of ProviderDefinition and its callers can't tell what its entries are. Give the entry type a name that describes a catalogue function entry, and type ProviderDefinition's entries with it.

ProviderDefinition keeps a lazily created list of QueryElement objects. It offers addEntry for an element and addEntry(key, value), which wraps the pair in a new QueryElement, and getEntries, which builds an ArrayList on first call. QueryElement's own doc comment calls it a function of a provider's SQL catalogue, its text and its description, so the class name says less than the comment does. Renaming the class to FunctionEntry makes ProviderDefinition read correctly. I'm not adding an alias or wrapper. That would keep two names for one concept.

The behaviour in this file doesn't change: same lazy creation, same key/value constructor order. Beyond this file, every reference to the old class has to move too, including the static guardFlag reads in SortColumnListener, JdbcUtils and the registry's getProviders. Other references probably exist and need a search. A test should pin down that getEntries returns a non-null list, and that addEntry(key, value) stores an entry whose name and description match the given values.